The class finder misses classes in two situations. If a URL reaches the loader listener before the first search, that search treats the class path as already queued and never scans it. And when a class path entry is a directory whose path contains escaped characters, such as "%20" for a space, the directory is not found and its classes are skipped. Searching should always cover the class path and loader URLs once. Directories in locations with spaces or other escaped characters should be scanned like any other.

Today search() uses pendingUrls == null to decide whether the class path and loader URLs still need queuing. But onUrlAdded in the listener creates that list lazily, and the comment there even admits the result: a URL added before the first search makes the list non-null, so the class path is never queued. pendingUrls is doing two jobs, work queue and "already initialised" marker. I'll split them with a separate static boolean, set on the first search, that guards the class path queuing. pendingUrls is still created if needed, so a list the listener already made keeps its URL and the class path entries are appended to it. The listener comment needs trimming so it no longer describes the skip.

The second problem is in the code that turns a URL into a file path. After stripping the "file:" prefix, the path is still URL-encoded, so new File(path) looks for a literal "%20" and file.exists() fails. I'll decode with URLDecoder using UTF-8. URLDecoder is meant for form encoding, where '+' means a space. A real '+' in a directory name would wrongly become a space, so I escape '+' to "%2B" before decoding. A path with a stray '%' that is not a valid escape makes decode throw IllegalArgumentException. In that case I keep the path unchanged, since it probably was never escaped. I'm choosing this over URL.toURI() because the path has already been cut out of the URL string, and toURI would also reject malformed URLs.

Tests should cover three cases. A URL added through the listener before the first search must still leave the class path classes findable. A class directory under a folder with a space, or with a '+', must be scanned. A path with a bare '%' must not break scanning.